The ad event listener's callback names don't match what they report. A cache hit calls onClose, a load failure calls onReward, a capped load calls onProgress, and a request calls onStart. That misleads anyone wiring up analytics or reading the loader. The callbacks should be named after the events they actually carry.

The AdEventListener doc comments already state each event's meaning. onStart is "a network was asked for an ad", onFailed is "the ad earned revenue", onToggle is "shown", onProgress is "load was capped", onReward is "network failed to load", onComplete is "dismissed", and onClose is "came from the cache". The names contradict those comments, and the loader calls them accordingly. It reports a cached ad through onClose, a failure through onReward, and the placement cap through onProgress(null, -1). So I am renaming the interface methods to onRequested, onPaid, onShown, onCapped, onLoadFailed, onDismissed and onCacheHit. I am also updating the four call sites in the loader. The signatures and the null/-1 capped convention stay the same, so no behaviour changes.

Because this is an interface rename, every implementer has to follow or it won't compile. That covers EventLogger, LocationAnalyticsHandler and the test's anonymous reporter, and any other implementers still need a check. I'm also renaming misleading parameters such as succeed, rating and price to deferred and message. The test should pin the event sequence: cache hit, requested, failed, and "capped null -1" for a capped source.